Several names in the SDK code are unclear or break Java naming conventions. Examples are a dispatcher method called `sendData2`, parameters named `l` and `boo`, and snake_case or capitalised fields in other classes. This makes the code harder to read and maintain. The names should be descriptive and follow convention, with no change in behaviour.

In `PolymerChannelSdk`, the role-data upload runs on `ThreadManager` and calls `DataDispatcher.sendData2` with the reported `dataType`. When `dataType` is 2, it calls it again with 4. The "2" suffix says nothing, and there seems to be no other variant it needs to be told apart from. So I am renaming the dispatcher method to `sendData` and updating both call sites here. Other callers of `sendData2` elsewhere in the project still need a look so nothing breaks at compile time. The arguments, the order of calls and the create-role event upload all stay as they are.

I also want to give meaningful names to the `uploadAccountTimes` parameter (`times`) and to the `boolean` in the abstract `logoutChannel` (`isRelogin`). `isRelogin` is my reading of what that flag means, and it should be confirmed against how callers pass it. Renaming a parameter in an abstract method does not force subclasses to follow, but their overrides probably deserve the same name for consistency. This is purely a rename, so the test that matters is that the build compiles and role reporting still sends the same requests for types 2 and 4.